The repositories and live data on PlayMantraViewModel have misleading names. mantraRepository holds the language preference store, countSource is the current-mantra repository, and countOptions is the all-mantras count. Rename them to match what they hold, so callers such as the repeat-count save path stop reading wrongly.

Today the view model stores appPrefStore in a field called mantraRepository, and its constructor parameter mantraRepository goes into countSource. The source repository is stored as sourceInfo and the fallback as fallbackSource. mantraState is LiveData built from the language preference flow. countOptions is the count read for mantra id 14. A comment in the constructor has to explain the mismatch, which shows the names are confusing. I am renaming the fields to languageStore, languageState, currentMantraRepo, selectionRepo, customMantraRepo and allMantrasCount. That is clearer than adding more comments to the old names.

Behaviour must stay the same. In SaveRepeatCountCoroutine, id 14 still stores through the selection repository, and every other id edits the current mantra repository's data store with SetSecondIntLambda. Every reader needs the same update: AudioInfoCombiner, PlayButtonCoroutine, the observe calls in FragmentPlayMantra, toggleLanguage and saveCustomMantra. A compile check finds any reader I miss. A test should confirm that saving a count for id 14 and for other ids still reaches the same stores.